The dispatch code in SwitchLambda.invoke, and the similar execute method in CallbackInvoker, copies its properties into short, meaningless locals (an `i` for the id, an `o2` for the target, a `kind` and a `target` for the callback) before branching. Every branch then casts or calls through these aliases, so readers have to keep mapping `o2` back to `target` to see what each case does. I want these methods to read directly in terms of the class's own properties. Every id must keep returning exactly what it returns today, with the same casts and side effects.

Right now invoke starts by copying `id` into `i` and `target` into `o2`. It switches on `i`, and every branch casts `o2` to whatever that case expects. Case 1 treats it as an ElementList, case 6 as a TypefaceResolver, case 15 as a MutableIntState, and so on. Branches 3 and 9 also contain an inner `when (i)` that picks between a ViewHolder handle and a LifecycleBinding handle. CallbackInvoker.execute does the same thing with `kind` and `target` before calling `invoke` with one of the signal singletons or the default layer scope. The aliases add nothing. They are never reassigned and only hide which property each case actually uses.

The fix is to drop the aliases and refer to `id` and `target` (and `callback` in CallbackInvoker) directly. The alternative is to keep locals but give them descriptive names. That would still leave an extra hop, and because each branch gives `target` a different meaning, no single name would fit. A local name that suits case 1 would mislead in case 10. Using the property and casting it right where it is needed puts the meaning in the cast itself. I am keeping `i1` and the rest of each branch's body as they are, so the change stays a pure rename with no other edits.

The thing I have to confirm first is that `id`, `target` and `callback` are read-only properties that nothing changes while the method runs. Today the code reads each one once. Afterwards it reads them at every use, including twice in branches 3 and 9, once for the outer `when` and once for the inner one. If they are `val`s set in the constructor, which seems likely, the behaviour is identical. If any of them turns out to be a `var` or has a custom getter, the rename would change semantics, and I would need to stop and reconsider.

I also check that precedence and typing are unaffected. In case 17, `o1 === target as BaseCollection` still parses with `as` binding tighter than `===`, exactly as it did with `o2`, so the placeholder check compares against the same object. The inner `when (id)` in branches 3 and 9 keeps its current logic, and its existing comments remain accurate. The fallback `else` branch, which passes the argument along as a Throwable, stays as it is.

Other files in this change apply the same cleanup, and CallbackInvoker is the one I know of. I should look for any other dispatch classes in the project that copy `id` and a target into locals before branching, and handle them consistently. I will not touch any logic inside the branches.

Because this should change nothing observable, tests should pin down the current dispatch behaviour, not anything new. For SwitchLambda, a few representative ids are enough:
- id 1 adds the element to the target list and returns true.
- id 15 writes the high 32 bits of the packed size into the state. The example in the comment, 0x0000012C000000C8, should give 300.
- id 17 returns "(this Collection)" when given the target itself and the element's string otherwise.
- id 4 resumes its target only on the false-to-true transition of the scheduled flag.
- ids 3 and 9 each build the handle their comments describe.

For CallbackInvoker, one test per id should check that ids 0 through 3 and the fallback each pass the expected signal or the default layer scope to the callback.